When a reader swipes from one article to the next in the article screen, leaves the screen, and then comes back, the screen view sent to audience tracking should name the article currently on screen. It should not name the article the screen was first opened on. Audience numbers need to credit the article the reader is actually looking at. A test in the audience-tracking suite should guard this behaviour.

In ActiviteArticle's page-change callback, selecting a new position updates pageSelectionnee only. The screen is probably re-tracked on resume from positionCourante, and that field is not kept in step, so after a swipe it still points at the article the screen was opened on. My fix is to assign the position to both fields when the page changes: `pageSelectionnee = positionCourante = position`. That keeps the change inside the same `pageSelectionnee != position` guard, so it fires once per real page change. I'd rather not rewrite the resume path to read pageSelectionnee, because I still need to check what else reads positionCourante and whether it counts on the same value.

In SuiviAudienceTest I'll extend the existing scenario. Take Hote.courante and find the SectionPager by R.id.conteneurArticles. Move it one item forward with animation, then read the next article's titre from emplacements at the new current item. Note the event count, call callActivityOnPause and then callActivityOnResume through Instrumentation, and wait up to 5 seconds for an "app.event" screen event carrying that title. Counting events from that point onward keeps the earlier screen event for the first article from satisfying the check.